The collect screen drives its pull-to-refresh layout and its event bus through calls like p(), H(), K(), L(), q0(), b(), y(), g(), q() and t(). Nobody reading the file can tell what these calls do without tracing them, so the paging logic is hard to review or change safely. Neighbouring screens (picture search, search, the safe fragment) are moving to the libraries' descriptive public method names at the same time. This screen should do the same, so the refresh, load-more and event-posting code reads plainly. What the screen does for users must not change.

Today the activity talks to SmartRefreshLayout and EventBus only through short calls whose meaning is unclear at the call site. I can work out what each one does from how it is used and from the sibling screens changing alongside it. In onItemClick, p() and H() guard against acting while refreshing or loading. In the three result handlers, K()/L() end a refresh, with or without marking no more data, and y()/g() do the same for a load-more. q0(bool) toggles load-more and b(bool) sets the no-more-data flag. On the bus, q() posts a DownloadFileEvent and t() posts the BigDataEvent for the image preview.

The fix is a one-for-one rename to the public API: isRefreshing, isLoading, finishRefreshWithNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setNoMoreData, post and postSticky. I am not going to pull the three nearly identical handlers into a shared helper, even though the code invites it. They differ in small ways. The second one also calls setNoMoreData(false) in its refresh branch, and the first has its own comments. Merging them while renaming would mix a behaviour-sensitive refactor into a change meant to be purely mechanical. Keeping the rename separate makes it easy to check each line against the old call.

The mapping needs the most care where it is easy to slip. t() must become postSticky, not post. The preview screen is opened through the router before the event goes out, so it probably relies on the sticky event still being there when it subscribes. A plain post could reach no subscriber and leave the preview empty. q() for the download event stays a normal post, because TranslateActivity is started after posting. The onItemClick guard has to keep both checks, refreshing or loading, so taps are still ignored during either state.

The ordering inside the mode-0 branches also has to stay exactly as it is. Load-more is enabled and no-more-data is cleared, loading is hidden, and only then is no-more-data set again when the total is at most pageSize. The conditions stay as they are: refresh decides with getTotal() <= pageSize, load-more decides with getList().size() < pageSize. An empty list still turns load-more off in updateEmptyState, and the init path still turns it on. The refresh and load-more listener setup around line 1130 probably uses the same short names for its listener types and callbacks, as PictureSearchActivity did. That block and this file's imports still need a look so the file compiles against the named API.

Other places repeat the old names. SafeFragment's comments still mention H(), p(), K(), L() and q0(true). Those comments and any others left across the project should probably be reworded so they don't point at calls that no longer appear. The remaining screens in this batch need the same treatment, applied with the same mapping.

A test should pin down the paging state machine, not the renames. After a refresh with a total at or under pageSize, the layout should report no more data. A larger total should leave load-more enabled. A short load-more page should end paging, and a full page should keep it open. An empty result should disable load-more. Item taps during refresh or load should be ignored. The download event should reach a regular subscriber, and the preview event should still be delivered to a subscriber that registers after it was posted.